When a playlist is a local file (a path starting with '/'), an entry that is a full http or https address gets treated as a relative name and joined onto the playlist's directory. This produces a broken local path. Such entries should be used unchanged, so local playlists can point at remote streams.

Right now, in resolve(), when absolutePath starts with '/', the only case that returns relativeOrAbsolutePath as it is comes when that path is longer than one character and itself starts with '/'. Anything else falls into the relative branch and gets resolved against the playlist's location. "/media/list.m3u" with "a.ts" correctly gives "/media/a.ts". But "https://cdn/x.ts" from a local playlist gets joined onto the local directory the same way, which is wrong. The URL branch already passes through an absolute https entry, so the local branch should do the same.

I'll widen the existing pass-through condition so it also accepts paths starting with "http:" or "https:". That is better than adding a separate branch. The && already binds tighter than ||, so the leading-slash check stays as it is. The check only looks at the start of the string, which keeps a local name that merely contains "http" relative. I'll update the doc comment to match. The test should pin down that "/media/list.m3u" with "https://cdn/x.ts" returns the address unchanged, while "a.ts" still resolves to "/media/a.ts".